In the big-picture viewer, checking images ignores photos already chosen earlier through the album model. So a user who already has some photos can check up to maxCount more and go past the overall limit. The limit should cover earlier and new picks together.

In the im_right click handler, a new check is refused only when getSelectImagePaths().size() is at least maxCount and the view is not already selected. That count covers only the checks in this list. Photos already held in multiAlbumModel.getPhotoList() are left out, so the combined total can go past maxCount. I'll add the size of the model's photo list to the current selection count before comparing against maxCount. I'll treat a null multiAlbumModel as zero earlier photos, since the activity may be opened without one. Unchecking stays allowed because the !v.isSelected() guard is unchanged, and the toast text stays the same. The comment above the check needs rewording, because it currently says only this list's checks count.

Edge case: I should check that the model's list doesn't also include the paths checked here, or the same photos would count twice. A test should cover a model holding some photos, checking until the combined total reaches maxCount, and confirming the next check shows the toast and does nothing. It should also confirm that unchecking still works, and that a null model behaves as before.